SliderState still holds its drag mutex as a MutatorMutex while the mutation-mutex type in use is MutationMutex. The slider's drag-mutex field and its construction should use MutationMutex so the slider agrees with the rest of the drag machinery.

Right now SliderState declares its public final mutex field as a MutatorMutex and creates it in the constructor next to dragScope, a StateScope built from this and a byte flag. I am treating MutationMutex as the mutex type this code is meant to use, so the slider is the odd one out. I switch both the field type and the construction to MutationMutex. Each slider instance keeps its own mutex, created once in the constructor. rawOffset, pressOffset and dragScope stay the same.

A wrapper or an adapter would be the other route, but it adds indirection for nothing, so the cleanest fix is to name the intended type directly. The field is public, so anything reading SliderState.mutex now gets a MutationMutex. I still need to check those callers, and whatever locks through dragScope, against MutationMutex's API, since method names or signatures could differ. A test should confirm that mutex is a MutationMutex and that a drag through dragScope still changes rawOffset as expected.